On the wiki contribution detail screen, tapping the copyright area can crash when no photo is currently selected. The copyright label can also keep showing stale "版权信息" text after switching to a photo that has no copyright. It should hide in that case.

Right now `onCopyrightClick` calls `curPhoto.getCopyright()` without checking whether `curPhoto` is null. If the click lands before a photo is set, or while none is set, that throws a NullPointerException. The method that updates the label only ever sets `copyrightTv` to VISIBLE when there is copyright text. It never hides it on the other branch. So the label keeps whatever visibility and text the previous photo left behind.

I'll add a null check on `curPhoto` in the click handler, combined with the existing `TextUtils.isEmpty` test, so an absent photo behaves like an empty copyright and no dialog appears. In the display method I'll add an else branch that sets `copyrightTv` to GONE. GONE rather than INVISIBLE, probably so no gap is left in the layout. A test should cover tapping with a null `curPhoto`, and switching from a photo with copyright to one without, checking that the label is hidden afterwards.